The status container in the school notice screens, leave detail and contact list is switched between states through calls named a(), b(), c() and d(). Those names say nothing, so every call site needs a comment or a guess about which state it shows. The calls should read as loading, empty, error and content, so the screens are easy to follow and change.

In the received-notices activity, view_statusContainer is driven by opaque single-letter methods. From where they are called, c() is loading (before presenter.refresh() and in onShowLoading), a() is empty, b() is error, and d() is content (in refreshSuccess, before the list is refilled). The mapping holds only by convention. The container now provides showLoading, showEmpty, showError and showContent, where showContent switches back to the layout's own children and the others inflate their status view on first use. I am renaming each call one-for-one rather than adding wrapper helpers in the activity, because the container's names already say what each call means.

The same rename applies in the released-notices, leave-detail and contact-list activities. I still need to search for any remaining a()/b()/c()/d() callers of the status view elsewhere so nothing is left pointing at the old names. There is no behaviour change to test beyond checking that each callback shows the matching state: the retry click and the first query show loading, and refreshSuccess shows content before the data is replaced.